The product-listing code doesn't compile. The UI models it builds (UIProduct, UIViewAll, UIProductParams) and the product-detail screen, view model and repository are being called with parameter names that the actual declarations don't have. The module needs to build again, and each value must still end up in the field it was meant for, so product cards and "view all" tiles keep working.

In UICropSolution, products are mapped into UIProduct using named arguments. Several of those names don't match what the rest of the feature uses. The ViewModel reads product.params.quantityPerUnit, quantityUnit, areaUnitName and isLandAreaUnit, and it reads product.viewAll.viewAllType. Here, though, the code writes title, cropControl, maximumQuantityApplicable, quantityId, quantityUnitName, areaUnitId and isAreaUnitAcre. The safer guess is that the mapping is what's wrong, not the model declarations. The source fields already carry the consistent names: it.parameters.quantityPerUnit, unitId, quantityUnit, areaUnitName and isLandAreaUnit. Renaming the models to fit the mapping would ripple into every other caller.

So I'll rename the arguments to name, viewAllType, quantityPerUnit, unitId, quantityUnit, areaUnitName and isLandAreaUnit. The "view all" placeholder tile gets isViewAll = true and viewAllType = controlType. That keeps the take(NUMBER_OF_PRODUCTS_TO_SHOW_IN_HORIZONTAL_LIST) logic and the decision about when to append the tile unchanged. The same kind of mismatch needs fixing in the route composable, the ViewModel params and the repository API calls. I still need to check the UIProduct defaults so the bare view-all tile builds. A test should confirm that a mapped product carries its quantityPerUnit, unitId and viewAllType through unchanged, and that the trailing tile has isViewAll set.